EventBus message codes are scattered as bare integers such as 300, 400, 200 and 201 across the cart header, recommendation page, popups, settings and login screens. Their meaning is unclear and senders can drift from receivers. Every sender and receiver should refer to each code by a shared, named value instead.

In ShopCartHeadDslItem, anotherLook posts MessageEvent(300, 0) and then MessageEvent(400, 1), both before jumping to MainActivity. The same literals are repeated in RecommendationFragment, the invalid-goods and area-restriction back actions, and SettingActivity. Receivers such as MainActivity and HomeFollowFragment match on the same bare numbers in their when blocks. Nothing ties a sender's 300 to the handler's 300, so a typo or a renumbering would silently break page switching. I'll route every use through named codes in Constants.EventBusCode: PAGE_CUTTING for 300, ANOTHER_LOOK for 400, and LOGIN_SUCCESS and LOGOUT_SUCCESS for 200 and 201.

The integer values and the posting order must stay exactly as they are. Only the names change, and the second argument stays as it is (0, 1, 2). The codes need not be compile-time constants, because Kotlin when branches that match on them accept any expression. I still need to find any other literal 300/400 senders or handlers so that none is left unconverted. A test should check that the cart header still posts the page switch and then the recommendation tab event with the same what/arg values before launching MainActivity.